The meeting member management screen pulls entries out of the meeting's member list with explicit downcasts to the member struct in two places: the grid click handler and the long-press delete handler. This is noise, and it hides the element type. The wanted outcome is that members are read from the list by their own type, with no casts, and the tile behaviour stays as it is today.

In onItemClick and onPressItem, the member at a grid position is read with member_datas.memberList.get(position) and then cast to YBT_JzhGetMeetingDetailAndMembersResult.MemberListstruct. The comment in onItemClick says the add, delete and blank tiles live in this same list and are told apart by memberAccountId. So every entry is already that struct, and the cast checks nothing useful. Most likely memberList is declared as a raw or loosely typed list on the result class. Giving it a proper generic element type there lets both call sites drop the cast, and the compiler then checks what goes into the list.

I only change the two reads here. The memberAccountId comparisons against JzhSettingGridViewAdapter.addFlag and the rest of each handler stay the same. Any other code that fills or reads memberList, including the adapter, probably needs a look so it compiles cleanly against the typed list. A test should confirm that tapping the add tile, a delete tile and a normal member still goes down the same branches as before, and that a long press in delete mode still removes the right member.